The contacts tab tests are incomplete and partly out of step with the app. The helper that opens the 通讯录 tab waits for more groups than the tab shows, so tests that build on it can hang or fail. Nothing checks contact search: local matches for a typed name, the 找人/找群 shortcuts for names not in the book, opening a stranger's profile with an add-friend button, or opening a found group. Nothing checks that the address book synced at login can be read from a background thread. These paths need tests so regressions show up.

The helper `contactsTab` switches the tab host to index 2 and then waits until `groups(list).size() > 7`, so it needs at least eight rows. Other tests are now built on it, such as `ContactDetailTest.openGroup`, which offsets by one for a header, and `PhoneContactsTest`. The tab as it renders now probably has one row fewer than that, so the wait never settles. I will lower the bound to `> 6`. That still makes the helper wait until the synced groups have loaded, instead of returning on an empty list. I still want to check the real group count against the adapter so the bound is exact and not just loose enough to pass.

For search I want one test that walks the whole flow a user takes. I log in, open the tab, tap `comm_search_edit`, and follow into `ContactSearchActivity`. Typing "李" should list exactly the header row "用户" and "李华 数学学院". I compare with `equals` on purpose, so that extra or missing matches fail the test. Typing "钱进", who is not in the book, should make `find_people` visible with the labels "找人：钱进" and "找群：钱进". Tapping it should give one result starting with "钱进". Clicking that row should open `ContactDetailActivity` showing the name and "去加好友", which proves it is treated as a stranger. Then "班级群" with `find_group` should give one row containing "计科2401班级群". Clicking it should start an activity whose `groupId` extra is "usergrp1". These strings depend on the fake server's fixtures, which I need to confirm match.

The searches are asynchronous, so most steps wait on `AppHarness.waitFor` rather than asserting straight away. Before following into the stranger's profile I also wait for `peekNextStartedActivity` to be non-null, because the row click may start the activity a moment later. For the group I read `getNextStartedActivity` right after the click, on the assumption that the group screen is launched synchronously. That is worth checking.

The second concern is reading the book off the main thread once the login sync has run. Robolectric tests normally do everything on one looper thread, which can hide a DAO or database helper that is tied to the thread that opened it. It could also hide a sync whose writes are not yet visible elsewhere. I will run `ContactDao.queryContactsByType("Friend").size()` inside a `FutureTask` on a plain `Thread`, and bound it with a ten-second `get` so a deadlock fails the test instead of hanging it. I will assert 2 friends, which is probably what the fixture's login sync produces.

`FutureTask` and `TimeUnit` need importing. If the cross-thread read fails, the fix belongs in the DAO's connection handling, not in the test. Whatever I change there should keep the existing friend-deletion assertions in `ContactDetailTest` working.